The task-flow UI tests only confirm that the expected text exists somewhere in the view tree. A screen or dialog can be laid out badly, with content clipped or pushed off the window, and these tests still pass. They also accept a list row found on a tabbed screen while the pager is still moving, so the row may sit partly or wholly off-screen when it is used. Each screen and dialog the flows pass through should be checked for sound layout as it appears, and rows should only be used once they lie fully within the window.

Right now `TaskComposeActivityTest` opens the compose screen, fills in the title, picks an executor and opens the calendar dialog. It looks the dialog up by the "calendar" tag and dismisses it at once, then saves. In the detail flow it waits for the action button and taps through to the confirmation dialog's 确定. The row lookup waits only until `AppRun.findContaining` turns up the task name in a fragment's view. None of these steps says anything about whether what is on screen is laid out properly. I want to run `AppRun.check` on each screen and dialog as the flow reaches it. That means the compose decor view, the calendar dialog's window (so I keep the `DialogFragment` in a local before dismissing it), the detail screen before the action, the latest `ShadowDialog` before 确定, and the root once the row is found. The same sweep probably needs to run through the sibling task, report and relate-job tests too.

The row lookup is where the check would misfire. On the tabbed list a pager moves to the chosen page only as frames are drawn, and Robolectric draws nothing unless asked. So a row can be "found" while it still sits on a page off to the side. Checking the root at that point would flag, or tap, a row that is out of view. I will add a small `atRest` helper. It draws the root view into a throwaway ARGB_8888 bitmap to push a frame through, then asks `getLocationInWindow` whether the row's left edge is at or past 0 and its right edge is within the root's width. The polled condition becomes found and at rest. `run.waitFor` keeps drawing frames until the pager settles.

I could put `atRest` into `AppRun` next to `check`. For now it stays a private copy in each test that needs it, as in the relate-job test. That keeps the shared helper's surface unchanged. If more tests need it, it can move later. The helper checks only horizontal placement, which is what a horizontal pager disturbs. Vertical fit is left to `check`. The bitmap is created at the root's size, so this relies on the window being laid out with a non-zero size before the row appears. That should hold once the row has been found in a shown fragment.

The tests should pin down that every screen and dialog along the flow passes `check` at the moment it is used. They should also pin down that the row the flow taps is fully inside the window when it is taken.